The wrap screen never shows its page. When it opens for a channel, a column or anything else it can host, the wrap_fl container stays empty. Opening it should show the fragment the factory picks for the entity, so channel home pages, column tabs and info lists appear again.

In all three places where WrapFragmentActivity builds a fragment, it begins a FragmentTransaction and then calls transaction.a(R.id.wrap_fl, fragment) and transaction.a(). The names are unclear. As written, they do not read as placing the fragment into wrap_fl and committing, and the screen stays blank. The intent is plain from the surrounding code: put the chosen fragment into the container and apply the change. I am going to use the public add(containerId, fragment) and commit() calls. I keep add and do not switch to replace, because each of these paths fills a container that starts out empty. The sibling activities probably have the same problem: ArticleActivity and NumArticleActivity use the b/a pair where replace/commit is meant, and ColumnMultiActivity uses a/a where add/commit is meant. They need the same fix.

The null-fragment guard stays as it is. If the factory returns nothing, no transaction is started. Robolectric tests should open WrapFragmentActivity from a started intent and check that findFragmentById(R.id.wrap_fl) returns the expected type, such as HomeFragment for a home channel or ColumnScrollFragment for a plain channel. They should also check that the content renders.